The player view loads its fade-in, fade-out and pulse animations using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong animation, or a crash, can result. The view should refer to its animation resources by name.

Right now PlayGroundPlayerView sets fadeInAnimation, fadeOutAnimation and the shared avatar/aura pulse animation by passing integer literals (2130771984, 2130771985, 2130771989) to AnimationUtils.loadAnimation. These values depend on how the build assigns IDs to resources. Adding or removing any anim resource can shift them. A shift makes the view load an unrelated animation, or fail with a resource-not-found error, and the compiler never complains. I am switching each one to the generated constant: R.anim.alpha_anim_in, R.anim.alpha_anim_out and R.anim.alpha_reply. After that a missing or renamed resource becomes a compile error.

I still need to confirm that those three XML files exist under res/anim and hold the intended fade-in, fade-out and pulse definitions. If they do not, the build breaks. The single shared Animation instance for avatarView and aura stays the same, so the two still pulse in step. A simple instrumentation check should inflate the view and confirm that all three animations load without throwing.